Sony support is split across two classes. The Sony remote controller is the object the app holds and watches. Its power toggle and its refresh now hand their replies to the shared Sony response handler. That handler is still written against the older session class, so the remote can't use it.

Replies to the power-status check, the stored-cookie connect check and the app list should update the remote's own state and app list and call back into it. Otherwise power toggling, reconnect confirmation and the app launcher will not work for Sony TVs.

Today SonyResponseHandler takes a TvSession and picks its branch from an action code. For action 0, a known power status leads to a setPowerStatus request through the static TvSession.call helper. The status in that request is derived from whether the reported status equals "standby". A null result tries Wake-on-LAN on a new thread when a MAC is stored. Otherwise it posts "The TV reported an unknown power state." to mutableState. For action 1, a null result posts "The Sony didn't answer. Check the TV and reconnect." and anything else calls onConnected. For action 2, it builds AppEntry items from the first nested array and puts them into mutableApps. Entries lacking a non-empty title or uri are skipped.

SonyTvRemote now builds SonyResponseHandler(this, 0) in togglePower and SonyResponseHandler(this, 1) in refresh, so the handler has to take the remote. I'll retarget it directly instead of keeping TvSession as a go-between, because that would leave two objects holding state. The remote exposes its fields to Java as @JvmField: _state, _apps, host and mainHandler. The handler can therefore write them just as it wrote the old fields, using the same j(null, value) call on the state holder. onConnected becomes the remote's onReady, and the list items become the remote's TvApp type.

TvSession.call was invoked with a default mask of 24, which probably filled in the header map and another argument. Java can't use Kotlin default arguments, so I call sendRequest with everything spelled out: "system", "setPowerStatus", the params, an empty header map, secure false, and SonyNoOpCallback. The default of secure should be checked against what the old helper supplied. Only refresh's stored-cookie status call is documented as sent secure, so the toggle must stay non-secure. The Wake-on-LAN branch reads session.host, which the field exposes.

The same switch is needed in SonyPairingHandler, DelayedTask and ConnectRetryTask, so nothing still points at TvSession. Tests should pin several things. Action 1 with null posts the exact failure text, and with a result calls onReady. Action 0 sends a non-secure setPowerStatus with the derived status, and an unrecognised state posts the unknown-power message. Action 2 skips entries with an empty title or uri and keeps the order of the rest.